The autofill fragment no longer builds against the current view model. The view model class now uses a different capitalisation, and the live route state it exposes has a new name. The fragment must compile again, and it must keep reading and observing the autofill route exactly as it does today.

Inside onViewCreated, the fragment reads the current route from the view model's storeHandle and casts it to AutofillRouteState?. It passes the unlocked route's collectionUuid to refreshDebugSetting, which receives null when the route is missing or not unlocked. It then observes that same storeHandle with an AutofillRouteObserver bound to viewLifecycleOwner. The view model class is now named AutoFillViewModel, and the property is now routeSink, so the current references no longer resolve.

I import AutoFillViewModel under the alias AutofillViewModel. That way getViewModel and the createViewModelLazy call keep their current type name, and nothing else in the fragment has to be edited. I keep the local variable name storeHandle and only point it at routeSink. Both the one-off read and the observed source have to move to routeSink. If only one of them moved, the other would still not resolve. I should still check that routeSink holds the same value type, so the nullable cast stays valid. A test should confirm that refreshDebugSetting gets the unlocked collectionUuid, or null, and that the observer fires on route changes.